Tapping a task comment while it is being removed from the list (for example, during the delete animation) can crash the app, because the adapter position is invalid at that moment. Such taps should simply do nothing instead of throwing an exception.

In TaskCommentsAdapter, onCreateViewHolder wires each TaskCommentHolder to a callback that reads holder.absoluteAdapterPosition when the event fires. It then indexes straight into items. Reading the position late is deliberate, so the callback follows moves, and the existing comment already notes that during removal the position can be NO_POSITION (-1). A direct items[-1] lookup throws, so a click or other event on a holder that is animating out crashes. A stale position past the end of a shrunken list would probably fail the same way.

I'll keep the late read and use items.getOrNull on the position. The listener is invoked only when an item exists, so out-of-range positions, -1 included, are dropped silently. A separate check against NO_POSITION wouldn't cover out-of-bounds indexes; getOrNull covers both. Capturing the position at bind time would bring back the stale-position problem the comment warns about. I'll update the comment to say these events are ignored. A test should fire the holder callback with position -1 and an index past the end, and check that the listener is not called and nothing throws, while a valid position still delivers the right item and type.